When the storage permission is refused at the splash screen, the app just stays there silently and never explains anything. Separately, a refused re-login, for example after the password was changed elsewhere, overwrites the stored customer with an empty one. The app should say why it needs storage and close, and keep the stored customer when login is refused.

In onRequestPermissionsResult the splash only continues into onCreateAfterPermission when the grant comes back as PERMISSION_GRANTED. On denial nothing happens. The cart, the customer and the device key all live on storage, so without the permission the app cannot go on. I'll show the StorageNeeded string as a long Toast and finish the activity, rather than re-asking in a loop. For the login, the code checks customerObj != null right after assigning a new Customer, so the check is always true. A refused login then imports an empty answer, and SaveCustomerInfo wipes the stored customer.

The real signal is an empty getCustomer_id(), so I guard on that. SendToFriend has the same pattern and needs the same guard. Tests should pin two things. A denied result should raise the StorageNeeded toast and leave the splash finishing. A changed password should leave the stored telephone intact.